When a POST request in HttpObject fails while a newer request on the same object is already running, the error path of the old request shuts down the newer request's connection. A failing request should only close its own connection and leave a newer one alone.

Right now runOnBackgroundThread opens the connection straight into the shared `connection` field. On any exception it calls cancel(), which, going by the comment, closes whatever was opened. That branch is also hit when cancel() from another thread disconnects and the blocked read throws. The trouble is that the field is shared. If a second request starts and reassigns `connection` before the first one fails, the first one's catch block calls cancel() and disconnects the second request's connection, and its own socket is left open.

I'll keep a local reference to the connection this call opened. The field still gets the same connection, so cancel() from outside keeps working. In the catch block I call cancel() only when the field still points to my connection. Otherwise I disconnect only my own connection, if it got created. If openConnection itself fails, the local stays null, and I probably don't want that case to touch someone else's field. The comparison and the cancel() call aren't atomic, so a narrow race is still possible. A test should start two overlapping requests, make the first fail, and check that the second one finishes.